The saved-cut-out lists in the vertical and horizontal editors, along with the album and photo lists in the gallery picker, are raw ArrayLists. That forces casts at every read and produces raw-type warnings. The lists should state what they hold, so that type mistakes are caught at compile time and the casts can go, with no change in behaviour.

In this editor, savedImagesDialog fills savedImageItems, a raw ArrayList built with new ArrayList(), and the CreationGridAdapter shows it in a grid. Whatever reads the items has to cast them. The horizontal editor's click listener casts to CreationItem before calling getPath(), and the vertical editor's listener probably does too. I am typing the field and its construction as ArrayList<CreationItem>. I am not adding a helper or suppressing the warning. The field is package-visible and the listeners index it directly, so the element type belongs on the field, and the listeners can then drop their casts and the now-unused CreationItem imports.

The horizontal editor needs the same treatment, as do the album code's albums, photoPaths and albumsName, and the AlbumAdapter and PhotoGridAdapter constructors, where @SuppressWarnings("rawtypes") can then be removed. I still need to check whether CreationGridAdapter's constructor takes a raw list. Behaviour should not change. The existing save dialog and click flow is the thing to check: selecting a saved item should still set CreationData.imagePath to that item's path.